The publish-notify screen, the leave request screen and the leave details audit dialog each build their own merged list when a camera photo comes back. Appending a camera photo to the photo grid should work one shared way, while an album selection still replaces the grid.

Today, in onActivityResult, a camera result copies mAdapter.getUploadPhotoData() into a new ArrayList, appends the new images, and passes the merged list to setNewData. An album result goes straight to setNewData. The camera path exists because a camera result holds only the new photo. The same three lines are copied into AskForLeaveActivity and LeaveDetailsActivity. I'll give the Picture9Adapter a method that appends to its current upload photos and stores them back through setUploadPhotoData. Each activity then calls it for REQUEST_CAMERA and keeps setNewData in the else branch. The ArrayList import becomes unused here and in LeaveDetailsActivity.

I still need to check two things. First, whether getUploadPhotoData returns a copy or the live list, since addAll runs on what it returns. Second, whether setUploadPhotoData refreshes the grid the way setNewData did. A test should confirm that a camera photo is added after the existing photos, and that an album result replaces them.